The fields of VideoDisabledOrScriptRunnable are named c, d and e, which says nothing about their role. run() has to copy them into locals named kind, target and argument just to stay readable. The fields should carry those meaningful names directly so the class and the code that reads it are easier to follow.

At present the constructor takes parameters already called kind, target and argument, but stores them in fields c, d and e. run() then reads them back into locals with the descriptive names before switching on kind. Kind 0 hands a DecoderCounters to the listener, and any other kind runs argument as a script on owner.webView with a "javascript:" prefix. The short field names are unclear, and the local copies exist only to work around them.

I rename the fields to kind, target and argument and drop the three locals. The switch and its branches then read the fields directly, with the same names they already use. Behaviour stays the same because the fields are final and set once. Sibling classes such as VideoSizeOrAppOpenRunnable get the same rename to stay consistent. The fields are public, so any code outside this class that reads .c, .d or .e still needs a search and update. A test should check that both branches still take the right values from target and argument.